In the upload screen's submit handler, the quantity typed into the number field is held in a local variable named `kong`, which says nothing about its meaning. Please give it a name that reflects that it is the entered amount, so the despatch and receipt paths are easier to read.

In `onUpHuo`, the text of `etNum` is read into a local called `kong`. It is then used in two places. When `type` is 0 or 3, it is assigned to `req.despatchActual` on a `DespatchReq`. Otherwise, it is assigned to `req.goodsReceipt` on a `ReceiptReq`. The name is unclear. Its neighbour `time` is plainly named, and `kong` hides that this is the actual quantity being reported. I'll rename it to `amount`, which fits both the despatch and the receipt use.

This is a pure local rename inside one method. The value, the branches and the request fields it feeds all stay as they are, so behaviour does not change. Nothing outside the method can refer to a local, so no other code needs to change. I am not renaming the request fields or `etNum`, because those may touch the API contract or layout ids. No new test is needed beyond confirming that both request types still carry the entered value.